The live wallpaper services drive their redraw loops through a shared multi-purpose runnable class called `b` in the `androidx.activity` package. Its fields are also single letters (`c`, `d`), and so are the names of its helpers. Anyone reading the wallpaper engines sees `new b(this, 20)` and cannot tell what the object is or what the number selects without opening that class. The class and its members should carry names that say what they do: a runnable that dispatches on a kind code to a target object. Every caller, including the wallpaper engines and their doc comments, should use the new names. Behaviour must not change.

Right now each engine in the digital clock service (FlipClockEngine, ArcClockEngine, DotClockEngine and the overlay engine) holds a `drawRunnable` built as `new b(this, n)`, with n from 20 to 23. The edge clock engine does the same with 24. `frame()` hands that runnable to the loop. Inside `b`, the kind is stored in `c` and the engine in `d`, and `run()` casts `d` to whatever its branch expects. The doc on `c` says a wrong pairing throws ClassCastException. So the integer and the engine type are tightly coupled, and the names hide that coupling.

I'm renaming the class to DispatchRunnable, `c` to `kind` and `d` to `target`, because that is exactly what they are. The private helpers get descriptive names too, such as `resetTracker` and `persistQueue`. Splitting the class into one runnable per engine would be cleaner in principle. But the class also serves unrelated targets like a tracker and a queue, and its branches read engine fields directly, so a split would be a much larger and riskier change. A rename keeps every kind code and cast exactly as it is. The collaborator types it touches (`w_2`, `g0_2`, `c2_2`, `k0_2`) get meaningful names in the same pass, since its body refers to them.

Everything that mentions `b` has to follow. That means the import and the four field declarations here, the Kotlin edge engine's `@JvmField` declaration, and the doc comments that name `androidx.activity.b` as a reader of these statics and fields. I should also search the rest of the project for `androidx.activity.b`, whether imported or fully qualified, since other callers probably exist. Nothing should change at runtime. The test I care about is that each wallpaper still redraws with its kind code (20–24) pointing at the matching engine type, with no ClassCastException when a frame runs.